On the workout recording screen, the bottom navigation bar highlights the wrong tab, or none, instead of the Active tab the user is on. It should show Active as selected when the screen opens, while the other tabs still lead back to the main screen.

Right now `ActivityForActivity` wires `navMain` only with `setOnItemSelectedListener`. Following the comment, that listener sends the user back to `MainActivity`, which opens the tab named in the extras. Nothing tells the bar which item is current, so it probably falls back to its first item and misrepresents where the user is. The fix is to set `navMain.selectedItemId` to `R.id.navigation_active`, which needs the `R` import. Ordering matters: the assignment has to come before the listener is attached. If it came after, the listener would fire on that programmatic selection and immediately start `MainActivity`, bouncing the user off the screen they just opened. I also avoid adding guard logic inside the listener, since plain ordering already prevents the unwanted navigation.

The test should check four things. After opening the screen for an ACTIVITY, the selected item is `navigation_active` and no activity has been started. Then, after selecting `navigation_maps`, the started intent should carry that id in the "ID" extra and the activity should be finishing.